The Conjoint Out compositor gives wrong results when a component-alpha mask is in use. For each colour channel it takes only the mask channel as the source's effective alpha and ignores the source alpha. It also writes the unmasked source colour into the destination. So partly transparent sources, and any mask value below 255, come out brighter or more opaque than they should. Per-channel output should follow the component-alpha rule: source colour and source alpha are each scaled by the matching mask channel, red by the low byte and blue by the third byte.

Right now the loop sets faDivR, faDivG and faDivB straight from the mask bytes, with red from the low byte, green from the second and blue from the third. The per-channel Out factors are then worked out as 255 * dstAlpha / maskChannel. Alpha alone divides by the source alpha in faDivA. Then dr, dg and db multiply the raw source colour by those factors. In component-alpha compositing the effective source alpha per channel is srcAlpha times the mask channel, and the effective source colour is srcColour times the mask channel. The current code drops both products, which only works when the source is opaque and the mask is full.

The fix stays inside the existing formulas. I set each per-channel divisor to (srcAlpha * maskChannel + 127) / 255, so the conjoint-out factor compares destination alpha with the real masked source alpha. In dr, dg and db I first scale the source colour by the same mask channel, rounding with +127 then / 255, and only then apply the factor. The factor step itself does not change, so the zero-divisor and over-255 handling carries straight over. A zero divisor now comes from any srcAlpha times mask channel product below 128, including srcAlpha 0 or mask 0, and all should yield a factor of 0, the same as the zero-mask case the comment already describes. The alpha channel path (faA, da) stays as it is. I also update the explanatory comment so the raw factor reads 255 * dstAlpha / (srcAlpha * mask channel).

Tests should cover an opaque source with a full mask and check the example in the comment: dstAlpha 128 gives a factor of 127. They should also cover a half-transparent source with a full mask, and a mask of 64. A zero mask or zero source alpha must give colour 0. Tests should also check that the low mask byte lands on red and the third byte on blue, not swapped.